The global mission screen's binding class does not line up with the names the rest of the project uses. Its calls on the included top-bar binding use short, unclear method names instead of the standard lifecycle, pending-bindings and invalidate methods. It stores image URL, avatar URL and finished state in fields that probably are not the ones the base binding class declares. It also reads resources through an unclear call. The class should build and behave like the other screen bindings: forward lifecycle and invalidation to the top bar, and render the values given to its setters.

The class extends GlobalMissionFragmentBinding and owns an included top bar held in `info`. In setLifecycleOwner it forwards the owner with `info.a(...)`. In hasPendingBindings it asks `info.r()`. In invalidateAll it calls `info.s()` after setting the dirty flags to 0x10. Those short names are unclear, and they do not match the ViewDataBinding API that the other bindings use. The sibling bindings forward through setLifecycleOwner, hasPendingBindings and invalidateAll on their includes. I am giving `info` the same three calls, so all three paths reach the top bar in a way that can be read and checked.

The setters setImageUrl, setAvatarUrl and setFinished write to `imageUrl`, `avatarUrl` and `finished`, and executeBindings reads them back. The base class probably declares its variables as `missionName`, `missionDescription` and `accepted`. Those names don't match what the values mean, but they are what the generated parent offers, so I am targeting them instead of adding fields of my own. Shadow fields in this class would also leave the base class variables empty for any code that reads them there. The public setter names and the local variable names inside executeBindings stay as they are. Callers are unaffected, and the flag logic that follows reads the same. Each setter still ORs in its own bit (0x2, 0x4, 0x8) inside the synchronized block.

The subtitle is currently built from `c().getResources()`, which is just as unclear. The very next line already uses `getRoot()` to load the back-button drawable. Using `getRoot().getResources()` for the R.string.global_mission_title lookup makes both top-bar values come from the same root view. The drawable call stays on `getRoot()`.

Edge cases: `finishedFinished` defaults to false and is only unboxed with safeUnbox when 0x8 or 0x10 is set. Because I only change where `finished` is read from, a null Boolean still unboxes to false. The 0x12 block keyed on the image URL and the other masks keep their conditions. Elsewhere in the project, the other bindings are getting the same kind of realignment of include and field names. StatisticsTabsBinding, SquadCreateBinding and StatisticsDetailsBinding all need the same treatment, and the remaining files still need a look for leftovers.

A test should inflate the mission layout with a lifecycle owner and check that the included top bar gets the same owner. It should check that hasPendingBindings reports true while only the top bar has pending work. It should check that invalidateAll triggers a rebind of the top bar, including its subtitle and left icon. It should set an image URL, an avatar URL and a finished value, run executePendingBindings, and confirm that each one reaches its view. A null finished value should be treated as false.